The default-page view is driven through a tangle of overlapping calls across screens. Some configure it with setup, others with setContent or setEmptyInfo, and states are named hide, showEmpty, showLoadError or showNoNetwork. The assessment screen should use the view's single, consistent vocabulary for configuring and switching between content, empty, error and no-network states, so every screen behaves and reads the same way.

In AssessFragment, initView configures the placeholder with setup, passing the no-record drawable and the "暂无记录" text. When the month list comes back non-empty, it calls loadMonthData(0) and then hide. An empty list calls showEmpty, and so does a JSONException, because a malformed response is meant to read as "no records" rather than as an error. Other screens configure the same view through setContent or setEmptyInfo, so the view exposes several names for the same idea. I'm moving everything onto one set: setFirstEmptyPage, showContent, showFirstEmptyPage, showError and showNetworkError.

Here I only switch the calls. The JSONException path still goes to the empty page and not to showError, which keeps the existing choice. The retry listener stays as it is. Something still needs to confirm that showContent really hides the overlay and that showFirstEmptyPage shows the configured image and text. A test should check all three paths: non-empty, empty and malformed.